Credit evaluation code builds its user-facing messages from bare numeric IDs such as 3000040 and 3000039. A reader can't tell which message is meant without looking it up elsewhere, and a wrong number is easy to miss. Message references should go through the named message constants the customization layer already uses, so intent is clear and the IDs are kept in one place.

In FullCreditEvaluation, two paths build an IlMessage from a raw integer. The first runs when the status is neither Approved nor Approved_Conditional, or when exceptions are present. It pushes 3000040 onto the session message stack and sets errorCN. The second runs when the credit check info or its score is missing. It logs the text of 3000039 and returns errorCN. Nothing ties these numbers to their meaning. I'll reference MsgImpl.CreditEvaluationRejectCN and MsgImpl.FailedRetrieveCreditEvaluationRecordCN instead, and import mellano.oms.cust.infra.MsgImpl. The same substitution is going into the other activities and services, so the approach stays consistent across the code.

I'm keeping the IlMessage constructor calls, the stack push, the logging and the return codes as they are. Only the message reference changes. The constants must resolve to the same IDs, presumably 3000040 and 3000039, or users would see different text. I still need to check MsgImpl for that. A test should confirm that a rejected evaluation pushes a message with ID 3000040, and that a missing credit score logs 3000039 and returns errorCN.